The paid group fines fragment refers to Kotlin runtime types through placeholder packages, namely functions.Function0, lazy.Lazy, runtime.Intrinsics and runtime.KotlinLambda. These do not match the real Kotlin standard library, so the file cannot build against it. It should import the genuine Kotlin runtime types, the same way the other fragments and dialogs in the app are being brought into line.

Today PaidGroupFinesFragment imports Function0, Lazy, Intrinsics and a KotlinLambda base class from short package names. Its two default-value providers, GroupIdDefault and CurrencyDefault, extend KotlinLambda and implement Function0. The real Kotlin runtime keeps these in other places. Function0 lives in kotlin.jvm.functions, Lazy in kotlin, and Intrinsics and the lambda base class, called Lambda, in kotlin.jvm.internal. Other screens such as DalleRioDialog, ServeFineBottomSheet, CreateMemberFragment and GroupBalanceBottomSheetDialog get the same remapping, so I want this file to match them.

The fix is to point the imports at the real packages and switch both providers to extend Lambda. The super(0) arity call in GroupIdDefault stays as it is. I leave lazy.PackageAdapterHolder alone because it is a project type and not a stdlib one. Nothing should change at runtime: the providers still return "-1" for a missing GROUP_ID, plus whatever currency fallback they already give. A compile against kotlin-stdlib, together with a check that both defaults still resolve, pins this down.